The generated GraphQL model classes each copy themselves through a ModelBuilder, but they call that builder with different, overlapping method names. One model "commits fields", another "prepares the build", another "finishes edits"; field writes are "apply", "copy" or "write" depending on the file. It is hard to tell whether these are the same operation, and the factory's tree-builder return no longer fits the local variable as-is. I want every model's copy routine, including the attribution entry, to use one consistent builder vocabulary so the code reads the same everywhere and compiles against the current builder and factory.

Today the attribution entry's copy routine seeds a GQLTypeModelMBuilderShape0S0000000 with id 53664896, passing itself as the source only while its HybridData is valid. It stores the text model with setTree, puts slot 2's string at builder position 128, and sets the source enum. It then calls commitFields, reads mFromTree, and gets a tree builder from the factory, either based on that tree or fresh after prepareNewTree. Finally it applies each key with applyTree, applyStringField and applyEnum before calling getResult with the same id. Sibling models do the same steps under other names, such as prepareBuild, finishEdits, copyTreeField, applyString and writeTree. That is the real problem: one builder, several spellings.

I am settling on one set of names everywhere. Model-valued fields use setModel and writeModel, strings use writeString, enums use writeEnum, the post-setter step is finishSetup, and the fresh-tree step is prepareForBuild. I am renaming the call sites rather than adding aliases on the builder, because aliases would keep the drift alive. The factory's newTreeBuilder results now get an explicit cast to TreeBuilder, which suggests its declared return type is broader. I still need to confirm that in the factory before relying on it. Any other generated models that still use the old names must move in the same pass, or they will no longer compile.

Nothing about the data flow changes. The three keys written must still match the three set, and 53664896 must stay identical in the builder constructor and getResult. Slot 2 versus position 128 are still separate numberings. A test should copy an attribution entry in both branches, with a valid source tree and with none, and check that the result is a GraphQLAttributionEntry with the same text, string and enum values.